In the chat between a student and a teacher, a teacher can send an attachment of a kind the app has no special handling for, such as a Scratch project saved as "game.sb3". Nothing today checks that a student can take such a file all the way from the message bubble to another app: tap once to download it, tap again to open it. If that flow breaks, students cannot open their homework projects. I want an automated check that an .sb3 attachment from a teacher downloads and then opens in a handler the student picks, with the file passed along.

The chat tests already seed the demo student (person 101) and teacher (person 102), log in, open the conversation from the launcher and assert on what the fragment shows, such as the teacher's text message. What they never cover is an attachment. The attachment here is unusual: its extension is "sb3", its type is 3 and its fileType is -1, so the app probably has no viewer of its own for it and has to hand the file to another app. The existing app code should already do this, so the work is to lock the behaviour in with a test rather than to change the app.

I will build the message the same way the server returns it: a JSON object with sourceid 102, destid 101, year 1, empty text, an unseen and undeleted flag, and a nested attachment whose URL points to a file path on the test server. I will add it with ServerStore.add under "messages". Downloads likely check free storage first, so I register a root filesystem with free blocks through ShadowStatFs; without it the download could be refused for lack of space. I also grant READ_EXTERNAL_STORAGE before opening the chat, so no permission prompt gets in the way of the download.

The flow takes two taps on "game.sb3". The first tap starts the download. For the second tap I go through AppRun.reachable, because the bubble may have been redrawn after the download. The test should confirm that the app opens the file through a chooser, not a single hard-coded app: the next started activity has ACTION_CHOOSER, and its wrapped EXTRA_INTENT carries a non-null data URI. The non-null data URI shows that the downloaded file reaches the chosen app, not only an empty intent. This needs assertNotNull and the ShadowStatFs import.